Our Robolectric test classes, including the HTTPS and image-cache test, start up the app's own application class from the manifest. That start-up probably does work that doesn't belong in JVM tests. Each test class should run on a plain Android Application so results don't depend on app initialisation.

Today HttpsAndImageCacheTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application class the manifest names and runs its onCreate before any test. That class is probably HaierApplication. Its setup likely reaches into SDKs, native code or global state. None of that matters for checking SSLSocketFactory helpers, HashCodeFileNameGenerator or WeakMemoryCache, and it can make these tests fragile.

I'll add @Config(application = Application.class) at class level and import android.app.Application and org.robolectric.annotation.Config. A single robolectric.properties entry would be shorter, but a per-class annotation keeps the choice visible in each test and does not quietly affect every module. I need to apply the same annotation to USmartDeviceTest, UsdkJobsTest, RequestExecutorTest, UAccountTest and LogCaptureTest, adding the Application import wherever it is missing. Tests that call RuntimeEnvironment for a context still get a working, plain Application. The existing tests should pass unchanged and should no longer depend on app start-up side effects.